The Android shell keeps the same literal values typed out in more than one place. The cinematic dark bar color appears both as the swipe-refresh spinner background and as the navigation bar color. The intent extra keys passed to and from the native player, and the push notification channel ID, are repeated as bare strings in the main activity. A rename or typo in one spot would quietly break hand-offs between activities or split notifications across channels. These values should be defined once and referenced everywhere they are used, and app behavior should stay the same.

Right now MainActivity hardcodes 0xFF0F0F0F twice: once for the swipe-refresh progress background and once in the system-bar code that sets the navigation bar color when `force` is true. It reads the "force_web_url" extra as a literal both in onCreate and in onNewIntent. startNativePlayerActivity puts "platform", "book_id", "episode" and "play_url" as literals. The notification channel is created with the literal "belvarex_push". Nothing is broken today, but every one of these strings is a contract with another class. NativePlayerActivity has to read the same extra keys and send "force_web_url" back, and BelvarexFirebaseMessagingService has to post to the same channel ID. Keeping them in sync by hand is fragile.

My approach is to let the class that owns each contract also own the name. The extra keys belong to NativePlayerActivity, so MainActivity refers to NativePlayerActivity.EXTRA_PLATFORM, EXTRA_BOOK_ID, EXTRA_EPISODE, EXTRA_PLAY_URL and EXTRA_FORCE_WEB. The channel ID belongs to the messaging service, so it becomes BelvarexFirebaseMessagingService.CHANNEL_ID. The bar color is purely visual and local to MainActivity, so a CINEMATIC_BAR constant in MainActivity fits. I could have put everything in one shared constants holder. However, the codebase already keeps site-level values in AppSite, with AppSite.BASE now replacing the hardcoded base URL in the player and the messaging service, and a user-agent on BelvarexApiClient. Putting each value next to its owner follows that pattern.

The constants must keep their exact current values. I need CINEMATIC_BAR = 0xFF0F0F0F, and the EXTRA_ constants must equal the old literal keys. Changing a key would leave stale in-flight or pending intents unreadable. Changing the channel ID would make Android create a second channel and orphan users' existing notification settings. NativePlayerActivity also probably reads those extras with literals today, so I need to check that it switches to the same constants. I also need to check that anything putting "force_web_url" into an intent back to MainActivity uses EXTRA_FORCE_WEB. Otherwise this only moves the duplication. Likewise the service's notification builder should use CHANNEL_ID.

The status bar color in that same block comes from a separate `opaque` value and is not this constant, so I leave it alone. The swipe color scheme colors 0xFFE50914 and 0xFFFFFFFF stay as they are. This pass only consolidates the bar color.

Behavior should be identical, so a test should pin the constant values. It should assert that CINEMATIC_BAR equals 0xFF0F0F0F and that CHANNEL_ID equals "belvarex_push". It should also assert that each EXTRA_ key round-trips: an intent built by startNativePlayerActivity should be readable by NativePlayerActivity, and an EXTRA_FORCE_WEB extra should make MainActivity load that URL in both onCreate and onNewIntent.